The flow layout misbehaves in several ways. When a child is wider than the available line width, an empty line is opened before it, leaving a blank row and a zero entry in the line counts. The routine that picks which views best fill a line's width gives wrong or incomplete picks when some views are wider than part of the width, or wider than the whole content width. After the views are rearranged, the shown count keeps growing on every run and also counts spacer views. Layout and counts should reflect only the real, visible items.

The width-filling selection is a 0/1 knapsack over `widths`, with width as both weight and value. The inner loop starts at `j = widths[i - 1]`, so for any `j` below the current item's width, `maxWidths[i][j]` keeps its default instead of carrying `maxWidths[i - 1][j]`. A row can therefore lose the best sums of earlier items. If an item is wider than `contentWidth`, its whole row is lost. The backtrack has a matching fault: when `j < widths[i - 1]` it breaks, so the earlier items are never checked. I will run the loop from `j = 0` and take the "skip this item" branch whenever `j < widths[i - 1]`, which also avoids a negative index. The backtrack should `continue` past an item that does not fit rather than stop. This keeps the table and backtrack consistent without a separate guard for oversized items.

In measuring and in laying out, a child wraps as soon as adding it exceeds `maxWidth`, even when the current line is still empty. An oversized first child then pushes out an empty line: `lineCounts` gets a 0 and `y` advances by an empty row. I will wrap only when the line already holds something. In measure that is `childCounts > 0`. In layout it is `usedContentWidth > paddingLeft + paddingRight`, because that variable starts from the paddings, as its reset shows. Both passes need the same rule or heights and positions will drift apart.

In the task that rebuilds the children, `shownCount` is incremented without being reset, so every run inflates it, and spacer views are counted as items. I will zero it before the loop and skip `SpacerView` instances. Tests should cover a child wider than the content width alone and among others (no empty line, no zero count), knapsack picks mixing narrow and oversized widths, and `shownCount` staying stable across repeated runs with spacers present.